The view-decorator interface that activities and fragments use to attach and detach their view has cryptic names: the type `a`, with methods `n` and `k`. Call sites such as `viewDecorator.n(this)` say nothing about what they do. The interface and its callers should use descriptive names so the attach/detach lifecycle reads clearly.

Today `AddSupportActivity` holds a `com.elnovex.executordecorator.a<CheckbooksOrderFormView>`. It calls `n(this)` in onStart and `n(null)` in onStop, so the view is attached only between those two callbacks. Implementations such as `AddSupportExecutorView` show the meaning: `n` stores the delegate, and `k` returns the executor-posting wrapper itself. So the names hide a simple value-holder contract, and the comments at call sites have to make up for it. Renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated` makes the code explain itself.

The cost is that this is a project-wide rename and not a local alias. Every field type, injector setter, implementation and call site must move together, in both Java and Kotlin, or the build breaks. That includes nullable generics like `ValueHolder<CosignatoriesView?>` and comments that mention `n()`. Behaviour must not change: the onStart/onStop pairing stays the same, and so does the onDestroy detach in the cosignatories screen. A test should check that after `setValue(this)` the decorator forwards to the activity, and that after `setValue(null)` it no longer does.